Batch deletes in the database store go wrong when the list holds null entities or entities whose id is 0. The query gets a placeholder for every list element, but only the real ids are bound, so such batches can fail outright. When they do run, they are counted as partial deletes, which logs warnings and reports a module error that did not happen. A real partial delete also leaves the cached row count wrong, and the cleanup step cannot cope with null entries. Deletes should act only on entities with real ids and keep the cached counts correct.

The batch delete in BaseDbStore fills ids from index 0 and skips null entities and entities with id 0, so `i` ends up as the number of filled slots. The placeholder loop, though, runs to `size`, the full list length. A list with ids 5, 0, 7 gives "_id in (?,?,?)" bound to {"5","7",null}. A null bind value is probably rejected by the database layer, so any mixed batch likely throws instead of deleting. If it does get through, the result is compared with `list.size()`, so a batch that deleted every real row still counts as partial. That triggers the warning, the delayed-count recount when the batch held delayed entities, removeMarkedRecords and the quality report with code 16.

I'll tie everything to `i`. The placeholder loop will use its own index `j` up to `i`, the bind array will be `Arrays.copyOf(ids, i)`, and the partial check will become `i != count`. I could build a compacted list of entities first, but trimming the array keeps the single pass that already counts delayed entities. The existing empty-case behaviour stays as it is. Deleting the trailing comma still strips the "(" when nothing was filled, so callers must now supply at least one entity with an id, not just a non-empty list. The comments need rewording to match.

The partial path needs two more fixes. removeMarkedRecords loops over the whole original list and calls markDeleted on each entry, so a null entry there will probably fail. I'll skip nulls in that loop. Also, `rowCount` is read before the purge, but clearDeletedRecords lowers the cached value in `rowCounts`. The count subtraction that follows probably then works from a stale number and undoes the purge's correction. I'll re-read `rowCount` from `rowCounts.get(moduleId)` right after the purge, before the error report. BaseDao has the same delete logic with `params`, `purgeEntities` and `curCount`/`counts`, so it gets the same treatment.

Tests should cover these cases. A batch with ids 5, 0, 7 deletes exactly two rows, logs no warning and sends no quality report. A batch containing a null entity deletes its real rows without throwing. When one listed row is already gone, the partial path runs, markDeleted is never called with null, and the cached row count afterwards matches the rows actually left in the table. A fully successful delete should still lower the delay count by the number of delayed entities.